On the follow/fans list, when loading the next page fails (a server error or a network failure), that page is silently skipped. The next scroll asks for the page after it, so users miss entries. A failed page should be requested again on the next scroll.

Today the load-more path increments pageIndex before sending the request. The comment there admits that nothing rolls it back. When the request fails, onError and onFailure only show a toast. pageIndex stays advanced, so the next scroll asks for the following page and the failed one is lost for good. The fix is to decrement pageIndex in both callbacks, but only for the load-more request. From the request ids used in this class, that is probably requestId 2, which is worth confirming against where the load-more call is made. Refresh or other requests must not touch the counter. Moving the increment into the success callback would also work. But the request map probably reads pageIndex right after it is incremented, so rolling back on failure changes less. I also update the comment so it describes the new behaviour.

One edge case needs a check. If a refresh resets pageIndex while a load-more is still in flight, a late failure could decrement the reset value. I should look at how refresh sets the index. A test should fail a load-more call and assert that the next scroll requests the same page number. It should also confirm that a failed refresh leaves pageIndex unchanged.